The DI factory that supplies the executor scheduler is typed against an opaque, unreadable type name instead of RxJava's Scheduler. Since the rest of the code now works with real RxJava types, the factory should expose an rx.Scheduler so the injected scheduler type-checks and reads clearly.

ExecutorFactory implements Factory<h.h_2>, and both get() and the static create(AppModule) are typed around that cryptic h.h_2. get() just returns module.provideExecutor(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other classes such as MultiselectionDecoder and CameraController are moving their scheduler fields to rx.Scheduler. If this factory still declares h.h_2, the injected type no longer matches what those classes hold, and the name tells a reader nothing about what is being provided.

The fix is only to swap the generic argument and the return types to rx.Scheduler. The null check, its message and the delegation to the module stay as they are. I could add an adapter or a cast, but it is cleaner for the types to line up directly. AppModule.provideExecutor() probably also needs to declare rx.Scheduler, and whatever component consumes this Factory needs a look. A compile-level check that the provided instance is an rx.Scheduler, plus the existing null-rejection behaviour, is what a test should pin down.